Closing the main screen leaves the me tab's user-state listener registered on the shared WholeUserState, and the home tab has the same leak. Each new screen adds another listener, so destroyed fragments keep getting user-state callbacks and are kept in memory. Closing the screen should leave no listener from these tabs behind.

In initViews, UserInfoFragment registers with WholeUserState by passing a fresh WholeUserChangeListener wrapping the fragment. It keeps no reference to it. onDestroy unregisters from EventBus but never removes that listener. WholeUserState is a singleton, so its listener list probably outlives the fragment, and every fragment instance leaves one listener behind. Because no reference is kept, I can't just add a remove call. I'll store the listener in a field when it's created and pass that same instance to removeListener in onDestroy, next to the EventBus unregister, and update the comment so it covers both. The listener is added in initViews, so the field could still be null if the fragment is destroyed before initViews runs. I still need to check that removeListener handles null, or is only reached after initViews.

HomeFragment has the same leak with HomeCountListener. It gets the same fix, but there the removal belongs in onDestroyView, because its comment pairs the EventBus unregister there with the register call in onViewCreated. The test should record the listener count on WholeUserState before building MainActivity. It should then select a tab, which is expected to register the home and me tabs and raise the count by two. After the activity is destroyed, the count should be back to where it started.